Background work is handed off through several differently named entry points on Plugins (worker, executor, scheduler). Callers should all go through one shared thread executor, so posting, submitting, executing and scheduling are consistent and there is one place to reason about background threading.

In this autoplay loop, each group tap, each repeated tap, and the cancel tap are posted to Plugins.worker. This thread only sleeps and polls selectedGroup and cancelButton.isHidden(). Elsewhere, the same kind of hand-off is spread across Plugins.worker, Plugins.executor and Plugins.scheduler, with post, submit, execute and schedule calls. The other call sites are moving to Plugins.threadExecutor, so this file should move too. Otherwise it keeps depending on a name that is being folded away.

This is a rename of the receiver only. The lambdas, the polling and the Thread.sleep(100) pacing stay as they are. A few things need a look. threadExecutor should offer post with the same semantics as worker.post, meaning the task runs on the thread the comments call the worker, not inline. Otherwise the wait on selectedGroup could behave differently. Remaining references to the old fields also need finding across the project. A test should confirm that tapGroup, tapGroupAgain and tapCancelButton still run off the polling thread and that the loop still ends once selectedGroup becomes null.